On the shop map, when a new load of shops starts while logos from an earlier load are still downloading, markers from the earlier load keep popping onto the map after the new load has cleared it. The result is stale or duplicate shop markers mixed in with the current results. The map should only ever show markers that belong to the most recent load. A logo that finishes after the map has been cleared for a newer load should be thrown away rather than drawn. Slow logo downloads must never bring back markers the user has moved past.

Right now DownloadTask fetches the shop list and starts one DownloadImageTask per shop. In onPostExecute, each image task builds a CustomMarker and calls addMarker, so markers show up one at a time as logos arrive. isLoadStarted is reset to false before those image downloads finish, so a new load can begin while earlier ones are still in flight. The new load calls ClearMarkers, which walks markersHashMap and removes what is there, but image tasks from the old load that finish afterwards still call addMarker. Those late markers then survive because the clear has already run.

I want a cheap way to tell whether a finishing image task belongs to the current load. A generation counter does this: a markerGeneration int on the activity, incremented at the top of ClearMarkers. Each task records the value when it is created, and onPostExecute returns early if the values differ. I'm not tracking and cancelling every outstanding AsyncTask. That would need a list of tasks, and cancel() doesn't reliably stop a bitmap download already under way. Tying staleness to ClearMarkers keeps the rule simple: anything started before the last clear is stale.

There is a subtle point. DownloadImageTask is created inside DownloadTask's post-processing, and ClearMarkers may run between the list download starting and the image tasks being constructed. So each image task should inherit the generation of the DownloadTask that spawned it, not read the current field value. I'll set dit.generation = generation explicitly after construction, which means building the task into a local before calling execute. DownloadTask itself captures markerGeneration in its field initializer when it is constructed. I probably need to check whether the load path calls ClearMarkers before or after constructing DownloadTask. If it clears after, the captured value would already be stale and every logo would be dropped, so that ordering needs a look. The counter is only touched on the UI thread (ClearMarkers and onPostExecute), so no synchronization is needed. The stale comment about late markers not being cleared also needs updating.

A test should start a load, trigger ClearMarkers plus a second load before the first load's logos finish, and assert that only the second load's shops end up in markersHashMap. It should also confirm that a single uninterrupted load still adds every marker.